The device-add test that taps the toolbar "add" button and then waits for the new device to appear on the server can hang or time out. After the tap the app returns to the search page, whose endless pulse animation keeps Robolectric's main looper busy. The test should finish reliably and still check that exactly one device named "新设备" was created.

Right now the test records the existing device ids, taps tv_toolbar_add, and asserts on AppDriver.waitUntil until serverDevices(home) contains an id not in the earlier set. waitUntil probably pumps the main looper while it polls. After the tap the app is back on the search page, and that page's pulses keep rescheduling work, so the looper may never go idle. The wait can stall or burn its budget there, even though the request already went out when the button was tapped.

The server state does not depend on the UI running any further. So I'll stop using waitUntil here and poll serverDevices directly in a plain loop: sleep 100 ms between checks, give up after a 10-second wall-clock deadline, and never advance the looper. I'll also drop the assertTrue around the wait. If the deadline passes, the following assertEquals on the new devices' customDeviceName values still fails with a clear message. It also still catches duplicates or a wrong name. A short comment explains why this test avoids the helper.